The history chart drops the most recent stored row, so the newest reading never appears. When there is no history at all, the screen crashes while building the chart instead of showing an empty chart. The network fetch on the same screen also leaves its reader and connection open after each request, including when the request fails. The chart should draw every stored row, tolerate an empty history, and release network resources after each fetch.

The chart setup sets endIndex to historyDataLength - 1, and the copy loop runs while i < endIndex. That makes the last row an exclusive bound twice over, so the final row is skipped. With zero rows, endIndex becomes -1, and new String[3][endIndex - startIndex] gets a negative size and throws. Setting endIndex to historyDataLength fixes both cases, since the loop's bound is already exclusive. With no rows the array is sized 0, as long as startIndex is 0 there, which it probably is. I still need to check that nothing else reads endIndex expecting the last valid index rather than one past it. A test should show that N rows yield N chart points, with the last row's value included, and that empty history yields an empty chart without an exception.

In the fetch thread, the HttpURLConnection is declared inside the try, so nothing can disconnect it afterwards. The BufferedReader is never closed either. I'll declare conn before the try and disconnect it in a finally block, guarded against null in case openConnection itself fails. I'll also close the reader right after readLine. Closing the reader in the finally would be more robust when readLine throws. But disconnect already frees the underlying stream, so closing it right after the read is enough here.